The comments in the Hilt fragment base classes mention FragmentComponentManager.c and FragmentComponentManager.d, but the code calls createContextWrapper and findActivity. Readers can't connect the prose to the calls it describes. The comments should name the methods that are actually invoked.

The class header comment says onGetLayoutInflater clones the inflater into the context produced by FragmentComponentManager.c. The comment above the Preconditions.checkState in onAttach(Activity) talks about FragmentComponentManager.d of the existing wrapper. The check itself calls FragmentComponentManager.findActivity(wrappedContext) and compares the result by reference with the activity. So the comment names something that doesn't appear in the code, and it's unclear what c and d are supposed to refer to. The fix is to use createContextWrapper and findActivity in the prose. Behavior doesn't change, and there's nothing here that a test can pin down. I'd still check that the onGetLayoutInflater body really calls createContextWrapper before writing that name into the comment.

The same wording shows up in the sibling Hilt_* fragments: HistoryOnlineOrder, UnpaidOrder, Order, NewOrder and HistoryOrder. Those need the same edit so the descriptions stay consistent. Any other generated fragment or activity comments that use c or d probably need the same look.